The home "upcoming matches" query has no list writer for its squads. Only the my-matches carousel has one, so its squad list can't be serialized back into a response. The upcoming-matches squads should round-trip the same way the carousel squads already do.

Today EdgeSquadsWriter only handles HomeMyMatchesCarouselQuery squads. It walks the list and hands each item's marshaller to the ListItemWriter. The upcoming-matches query has its own generated Squad type, so that writer can't be reused for it. The readers for that query are gaining nested HomeUpcomingMatches objects in EdgeSquadReader and EdgeSquadsReader. The writer side needs a matching nested object so both directions exist. I'm following the same nesting convention rather than making EdgeSquadsWriter generic, because the squad types share no common supertype that I can rely on.

The new object takes a nullable list. A null list writes nothing, so null and empty produce identical output. Each squad is written through squad.marshaller(). The flags writer is getting the same treatment. A test should marshal a non-empty upcoming-matches squad list and check that every item appears. It should also check that null and empty lists produce the same output, and that reading the result back with EdgeSquadsReader.HomeUpcomingMatches yields the original squads.